Screens get their dependency component through several different lookup helpers that live in different packages and have different call shapes: AppUtils statics, Injector, ComponentLocator, fragments that take an extra null argument, or a receiver-less call. The card number activation screen should look up its component through the same single shared lookup the other screens use. That keeps component access in one place and makes it easier to change.

Right now CardNumberFragment.onCreate calls AppUtils.findComponent(this) from app.support. It does this before super.onCreate and passes the result into ApiProvider. Other screens reach the component through injection.findComponent, appdi.findComponent, Injector, ComponentLocator, or findComponent(this, null). The fix is to pick one entry point and use it everywhere: the top-level findComponent in app.support, always called with the fragment as its only argument. Keeping AppUtils as a wrapper would leave a second path that people keep using. So I'm switching this fragment to a direct top-level import of the function and dropping the AppUtils import.

The call site, the fragment argument and the order before super.onCreate all stay as they are. Nothing should change at runtime. The one thing to confirm is that the top-level function returns the same component type that ApiProvider expects here. Java callers reach the same package through UserComponentsKt, and other files besides this one already use it. A compile check plus an existing screen test that builds the view model is probably enough.